The activity and the voice service talk to each other through broadcast action names and intent extra keys. Each side spells these out as its own raw strings, such as "com.melnobex.marley.SUBMIT_TEXT", "com.melnobex.marley.LISTENING_STARTED" and the "text" extra. If one side has a typo or someone renames one side only, sender and receiver stop matching. Nothing flags it: the broadcast just goes nowhere, so voice input, the listening border or cancel silently stop working. Each name should be defined once and shared by both sides, with no change to how the app behaves.

Today MainActivity hard-codes every string it shares with VoiceService. The JavaScript bridge methods ttsStarted and ttsStopped send "com.melnobex.marley.TTS_STARTED" and "com.melnobex.marley.TTS_STOPPED". The voice text receiver listens for "com.melnobex.marley.SUBMIT_TEXT" and reads the "text" extra. The listening-state receiver matches "com.melnobex.marley.LISTENING_STARTED" and "com.melnobex.marley.LISTENING_STOPPED" in two places: the IntentFilter and the equals checks in onReceive. The cancel path builds "com.melnobex.marley.CANCEL_LISTENING". VoiceService has its own copies of these strings, so nothing ties the two together.

The actions here belong to the service. It produces the submit-text and listening-state broadcasts and consumes TTS and cancel. So I will reference constants on VoiceService: ACTION_TTS_STARTED, ACTION_TTS_STOPPED, ACTION_SUBMIT_TEXT, EXTRA_TEXT, ACTION_LISTENING_STARTED, ACTION_LISTENING_STOPPED and ACTION_CANCEL_LISTENING. The log broadcast goes the other way. The activity is the consumer, so VoiceService.sendLog will use MainActivity.ACTION_LOG, EXTRA_MESSAGE and EXTRA_LEVEL. MainActivity has to declare those three, and they must keep the values "com.melnobex.marley.LOG", "message" and "level". VoiceService must declare its constants with exactly the strings being replaced.

I could put everything in one shared holder class. But each constant sits naturally with the component that owns the contract, and no new file is needed. The cost is that the two classes refer to each other's constants, which is harmless for static final strings.

Behaviour should not change. The string values must be identical, and the receiver flags must stay as they are: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the ContextCompat path below. The cancel intent still calls setPackage(getPackageName()). The TTS broadcasts still go out without setPackage, and I am not touching that here. The equals checks stay in constant.equals(action) form, so a null action stays safe. One thing to watch: if any other component or web-side code uses these literal strings, it needs to move to the constants or be confirmed unchanged. The manifest probably doesn't declare these actions, but I will check.

A test should check that each constant equals the literal it replaces. It should also cover a round trip. Sending VoiceService.ACTION_SUBMIT_TEXT with EXTRA_TEXT should reach injectVoiceText. The listening-state actions should toggle isListening and the border visibility. A log broadcast from VoiceService should be picked up by the activity's log receiver with its message and level intact.